When the client config file or the saved paint layouts file is malformed, the mod should not fail to start. Examples are a field with the wrong JSON type or a truncated document. It should log the problem and fall back to the default settings and the default empty save slots, so players can keep playing and overwrite the bad file.

Both loaders in VelreRixClient read their file inside a try block that catches only IOException. On that path, the saved paint layouts loader logs "Failed to load saved paint layouts" and calls initializeDefaultSaveSlots(). The config loader logs and resets fields such as highlightSimilarItemsOnHover and showAdvancedEditorMode to their defaults. A truncated JSON document, or a boolean field that holds an array, probably fails inside the JSON library or in accessor calls with an unchecked exception. That exception skips the catch and escapes client initialization.

The smallest fix is to widen both catches to IOException | RuntimeException. The existing fallback then applies to every parse or shape failure. I prefer this to checking each field's type, because the reset logic already exists and the second approach would miss cases. One edge case: an exception can fire after some fields are already assigned. I still need to confirm the config fallback resets every field, keybinds included. I also need to confirm that the paint layouts fallback starts from a clean state rather than from a half-filled map. The test should write a config whose boolean is an array, plus a truncated saves file, then start the game. It should assert that highlighting is off and the config keybind is the default "J". It should also assert that saving to save2 writes save1 and save3 as empty objects.